The JSON adapter for the Branovex ABR settings has to be brought back in line with the settings model's accessors. Today it reads the values through property access. Writing settings out and reading them back must give an equal object, with each JSON key carrying the same value it was read from.

Today `toJson` in `CcAbrBranovexSettingsJsonAdapter` fills four keys from property-style reads: `maxInitialBitrate` from `value.minBitrate`, `bandwidthUpgradeTarget` from `switchThreshold`, `minDurationForQualityIncrease` from `maxBitrate` and `maxDurationForQualityDecrease` from `bufferDuration`. The comment says each key is filled from the getter that returns that field. Property syntax on this model probably no longer resolves to those getters, because the model's accessors seem to have been reshaped. Sibling adapters need the same treatment (`getCacheDuration()`, `getEndTime()`, `isEnabled()`), so this looks like part of a wider alignment.

I'll call `getMinBitrate()`, `getSwitchThreshold()`, `getMaxBitrate()` and `getBufferDuration()` explicitly, so there is no doubt about which member is read. The key names look mismatched with the getter names, but the comment treats that pairing as intended, so I won't rename keys or swap sources. The adapters for `longAdapter` and `floatAdapter` stay the same. A test should serialize a settings object with four distinct values, parse it back and assert equality. It should also check that each key holds the value of its paired getter.